When a download's total size is zero, the progress update crashes with an ArithmeticException. This can happen when the server does not report a length. Instead of crashing the app, the progress display should show 0 until a real total is known.

Right now the run method of DownloadFileProgressRunnable computes bytesDownloaded * 100 / totalBytes with Long integer division. It converts the result to Float and stores it in listener.progress1.element. That value then feeds video_prog's text and progress. When totalBytes is zero, the division throws ArithmeticException. Nothing catches it here, so the progress tick fails. A negative value, which is what an unknown length is probably reported as, gives a nonsensical negative percentage.

I want to guard on totalBytes > 0 and fall back to 0f otherwise. One condition then covers both the zero and the negative case. The truncating integer division stays as it is, so 512 of 2048 still gives 25.0 and 2047 still gives 99.0. I'm only fixing the crash here, not the rounding. I'll update the comment to match.

A test should pin down three things: a zero total yields 0 rather than throwing, a negative total yields 0, and a normal ratio like 512/2048 still gives 25.0.